The WeChat share buttons on the detail screens call WxShareUtils.sharePicture with a bare 0 or 1 to pick the destination: 0 for a friend chat, 1 for Moments. Readers have to rely on nearby comments, which sit on some calls and not others, to know which is which. The destination should be stated by name at each call site, so sharing to a friend or to Moments is clear and hard to mix up.

In RentInDetailActivity's share dialog, the friend callback passes 0 to WxShareUtils.sharePicture and the Moments callback passes 1. A comment on the first call explains the two values, and that is the only place in this file the meaning is written down. RentOutDetailActivity, UsedCarDetailActivity, DetailCarActivity and ElectricVehicleDetailsActivity use the same pattern, with comments present on some calls and missing on others. I want each call to name its scene with the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I choose the SDK constants over private constants in WxShareUtils because sharePicture almost certainly feeds this value straight into the request's scene field, so the SDK names say exactly what is meant. I still need to check that, and that the SDK values really are 0 and 1. If sharePicture maps the int some other way, these names would be misleading.

Each file needs the SendMessageToWX import. The explanatory comments become redundant and should go. The DetailCarActivity and ElectricVehicleDetailsActivity call sites, which only share to chat, get WXSceneSession. The fix should not change behavior. A test could record the scene passed to sharePicture from each dialog button and assert that friend sharing sends WXSceneSession and Moments sharing sends WXSceneTimeline.